The rules and settings screens have grown odd plumbing that makes them harder to read and change. The settings toggle block and the bot-speed row are built as small classes with an invoke operator, and one of those classes shares its name with an existing composable in the same file, so the calls look like overloads but behave differently. The rules screen reads two build costs through a local catalog that only repeats the engine's values, and that catalog's name doesn't say what it holds. I want plain composables, clear names, and costs read from the engine, with nothing the player sees changing.

Right now the settings screen draws its sound, music and haptics toggles through a private class named SettingsSectionContent. It takes the states in its constructor and exposes an @Composable operator invoke that takes a ColumnScope and runs with(sectionScope) around three TabletopToggleRow calls. The call site builds it and invokes it at once, passing `this`. The bot-speed picker, SettingsSpeedRowContent, works the same way with a no-argument invoke, called as SettingsSpeedRowContent(fastBots)(). The file also has a private fun ColumnScope.SettingsSectionContent(displayName, selectedLang). So two different things share one name, told apart only by argument types and the trailing (this). That is confusing, and the class form adds nothing. The classes hold no state across recompositions, and the with(sectionScope) body uses nothing from ColumnScope.

I'm rewriting both as ordinary @Composable functions with the same parameters and bodies. The toggle block gets its own name, SettingsToggleSectionContent, so it no longer collides with the ColumnScope extension. I'm not making it a ColumnScope extension, because none of its rows use a column-scoped modifier. Called inside the ParchmentCard content, its three rows are still emitted into that card's layout, just as the with-block did. The speed row keeps its name and its internal Row. The Modifier.weight(1f) on each TabletopSegmentedOption resolves against that Row's scope, so the equal-width split survives. Comments stay the same. That includes the note that the music switch ignores the new checked value and only calls onToggleMusic, and the note that both speed options read one flag.

On the rules screen, Catalogs holds DEV_CARD_COST and CITY_COST, which just alias LegalMoves.DEV_CARD_COST and LegalMoves.CITY_COST, next to two values that really belong to the screen: THREE_TO_ONE_RATIO and LONGEST_ROAD_MIN. The aliases make it look as if the screen keeps its own copy of build costs. I'll have the two RuleCostCard calls read LegalMoves directly, drop the aliases, and rename the object to RulesCosts so the name says what is left. The KDoc changes to match: these are further amounts, and build costs come from the engine. The harbor and longest-road cards switch to the new object name with the same values.

Alongside this, the home screen loses its HomeActionCardIcon wrapper class. HomeActionCard takes a @DrawableRes id and draws the cropped image inline. In the solo setup screen, SeatDifficultyPicker becomes SeatTypePicker, because it picks human or bot, not difficulty. Those belong to the same cleanup. Here, I need to check for any other references to Catalogs, or to the old class-based SettingsSectionContent, across the project, since the object's name is public. Anything still using Catalogs.DEV_CARD_COST or CITY_COST should point at LegalMoves.

Edge cases are few, because behaviour should not move. The sound and haptics switches still write straight into caller-owned MutableState. Music still shows only what the caller passes back. Choosing the already selected speed option still writes the same value again. Recomposition gets a little simpler: the call site no longer allocates a new object each pass.

A test should pin the behaviour, not the structure. In a Compose UI test of SettingsScreenContent, tapping sound and haptics should flip the passed states. Tapping music should call onToggleMusic once and leave the switch as it was until the caller changes musicEnabled. Tapping Fast and Normal should set fastBots to true and false, with exactly one option selected. For the rules screen, the dev-card and city cost cards should show the LegalMoves amounts, and the three-to-one card should show 3 for every ResourceType.